The request byte tables near the top of the class and the start of actionPerformed are cluttered. Every literal carries a (byte) cast it does not need, and the handler sets up a zero-filled tag buffer and a retry flag before any button check. Both probably serve no purpose. I want these spots tidied so they read clearly and draw no unused-code warnings, with no change to the bytes sent or to button behaviour.

Each literal in the request tables QL, QX, QD, QR and DD is wrapped in a (byte) cast. All the values are 0x7F, 0x3E, 0x4C, 0x58, 0x44, 0x52 or 0x00, and every one fits in a signed byte. Java's constant narrowing lets them sit in a byte array initialiser without a cast, so I can drop the casts and the stored bytes stay the same. I'll leave the tables' names, modifiers and comments alone, and only realign the spacing on the QD comment.

At the top of actionPerformed, tag is filled with twelve zero bytes and retry is set to false before the source checks begin. I believe each branch that uses tag assigns it its own array, so the zero buffer is a dead store, and retry looks unused. The plan is to declare tag without an initialiser and delete retry outright. The compiler then checks both claims for me. If some path reads tag before assigning it, definite-assignment analysis rejects the build, and any leftover use of retry fails to compile, so a clean build is the proof. Testing should confirm that the L, X, D and R requests send exactly the same bytes as before, and that bSelect and the other buttons act as they did.